SyncRepository takes its coroutine scope as a parameter of an unclear type, e_2, imported from the he package. That hides what the dependency is and makes the class hard to read or wire up. The constructor should plainly take the standard kotlinx CoroutineScope.

Right now the SyncRepository constructor takes a TrackStore, a TrackVoteRepository, a CoroutineDispatcher and a fourth argument of type he.e_2 named scope. Nothing in the type says what it is, and only the parameter name hints at a coroutine scope. The class already depends on kotlinx.coroutines through CoroutineDispatcher, so the honest type is kotlinx.coroutines.CoroutineScope. I am switching the import and the parameter type together and leaving the dispatcher null-check and the field assignments alone. Other interfaces are being given readable names the same way, with Retrofit annotations like GET, POST, Field and Path in place of the cryptic Te ones. This is the matching step for the coroutine scope here.

Swapping in my own wrapper type would only move the obscurity somewhere else, so I'm not doing that. Callers still need a look: wherever SyncRepository is built, probably a FeatureFactory or other DI code, the value passed has to be a CoroutineScope. Any other class that still takes e_2 probably needs the same change. A test should build SyncRepository with a real CoroutineScope and a dispatcher and check that it compiles and syncs as it did before.